The Unity rewarded-video ad class, like its sibling ad classes, is hard to follow because of its names. The readiness step calls a base-class method whose name says nothing about what it does. The override that starts an asynchronous load is named as if it shows an ad. All the Unity Ads listener callbacks take parameters named only by position. I want the whole ad layer to use names that match what each step really does, and callback parameters that say what they hold. Runtime behaviour must not change, so that later work on ad loading and reward handling is easier.

Today `prepare()` registers this object with `UnityAds.addListener` and then calls `start2()`, so no ready callback for the placement is missed. `performShow()` calls `setWaitAsyncLoad()` and then does its work inside `runOnUiThread`. Its name suggests showing, but it marks the ad as waiting on an async load. Each listener callback first compares its string argument with `this.code` and returns when they differ. `onUnityAdsFinish` grants the reward through `onVideoComplete()` only on `COMPLETED`, then calls `onClosed()`. `SKIPPED` and `ERROR` only close. `onUnityAdsReady` calls `onLoaded()`, and `onUnityAdsStart` calls `setShown()`.

The problem is naming, not logic. `start2` and `performShow` are names whose meaning is unclear, and `arg0`/`arg1`/`arg2` hide what the SDK passes. So I am renaming the base-class entry points to `start` and `load`, and the callback parameters to `placementId`, `result`, `error` and `message`. The comment in `prepare()` that mentions `start2` has to change with them.

I could add well-named wrappers and keep the old names, but that leaves two vocabularies in one hierarchy. The base-class methods should be renamed outright, along with every subclass at the same time. `performShow` here carries no `@Override`. If the base class renames its hook and this class keeps the old name, the compiler stays quiet, the method turns into an unused extra, and the async load never starts. So every subclass has to move in the same step. That includes the Unity banner and the AdMob interstitial and open-screen ads, and probably others I still need to check. I'll check each one for leftover `start2`, `performShow` or `retry` calls. The AdMob interstitial also has listener overrides under unclear short names. Those have to become the real `AdListener` method names, or they will never be called.

One edge case is the `onUnityAdsError` signature. The code compares its second argument with the placement code. A parameter called `message` makes it plain that an error message is being compared against a placement id. The comparison stays as it is for now, and what the SDK actually passes there still needs a look. Every other behaviour stays the same: the placement filter, the reward gating on `COMPLETED`, and the UI-thread dispatch.

A test should pin down that the base flow still reaches this class's load hook and that `setWaitAsyncLoad()` is called. Callbacks for a different placement must be ignored. `COMPLETED` must call `onVideoComplete()` before `onClosed()`, while `SKIPPED` and `ERROR` only close. A ready event for the configured code must trigger `onLoaded()`, and a start event must trigger `setShown()`.